The voice web synthesis handles implement the web status callbacks under numbered names like onWebExit3 and onWebPrepared2. Each handle uses different numbers, so the listener contract is not uniform. We want one clear, shared pair of callback names. The home-module request in the radio handle should use the client's GET request method.

Right now RadioVoiceWebSynthesisHandle overrides onWebExit3 and onWebPrepared3, and PlayVoiceWebSynthesisHandle overrides onWebExit2 and onWebPrepared2. The numeric suffixes say nothing about when each callback fires. They also force WebStatusListener to carry several near-identical methods, probably one per implementer. I'll rename these to onInterfaceRemoved and onWebLoadFinish in both handles, and presumably in WebStatusListener and wherever it is dispatched; I still need to check those spots. The bodies stay as they are. Exit clears webReady. Load-finish only restores when moving from not-ready to ready, so repeated callbacks still won't start a second restore. The log messages still say onWebExit/onWebPrepared, which I leave alone.

In checkPlayLastListen, httpClient.request() becomes requestGet(). I should confirm that GetHomeModuleHttpClient supports that method and that the callback wiring through ModuleRequestCallback is unchanged.

Tests should cover these cases:
- the exit callback clears webReady;
- the first load-finish triggers a restore;
- a second load-finish while ready triggers nothing;
- the home-module fetch goes out as GET.